The player activity no longer lines up with the reworked audio cache and listener-stats code. The cache service is never bound from the activity, so cache lookups and progress updates never happen. Cache-file checks still go through an old path helper. Playback progress is keyed by URI rather than by the playlist's own item key. An empty metadata result is treated as real data, which blanks the track-info dialog. The activity should bind the cache for as long as the player is bound and record progress per playlist item. It should check cached files in the cache's directory and skip empty metadata results.

Today the activity holds `cacheLoader` as an `AudioCacheApi` and asks `cacheService.getCachePath(fileName)` whether a file is cached. On pause it calls `cacheService.updateProgress(playlist.getUri(trackIndex), 0)`. The player service is bound and unbound in the start and stop paths, but nothing binds `AudioCacheService`, so `cacheService` probably stays null and every cache branch is skipped. The track-info callbacks (`Radio87371$15`, `$16`) used to implement separate listener interfaces and reached into the activity through static helpers. They now implement one `StatsCallback` with stats and metadata methods, and `$15` calls `outer.showTrackInfo(item, stats)` directly.

I'll retype `cacheLoader` as `CacheStatus`. I'll build the cache path as a `File` from `cacheService.cacheMap.getDirectory()` plus `fileName`, and keep the null and empty-name guards. I'll pass `playlist.getItemKey(trackIndex)` to `updateProgress` on both pause branches. That way progress is stored under the same key the cache uses, not under a URI that can differ for the same item. The cache service is bound with `BIND_AUTO_CREATE` next to the player binding and unbound next to the player unbinding. I'll make `showTrackInfo` package-private rather than keep a static accessor, because the callback class now calls it as an instance method. That removes one layer of indirection.

The unbind of `cacheConnection` is unconditional, so it depends on the bind always running in the matching start path. I should confirm that no early return in that method skips `bindService` while stop still unbinds. The metadata runnable now treats `info == AudioMetadata.empty()` as "no data". That is a reference comparison, so it probably holds only if `empty()` returns a shared instance, which still needs a look. Otherwise an empty result would still overwrite the title, album and artist fields.

Tests should cover these cases. `isCacheFilePresent` is false for a null service, a null name or an empty name, and true only when the file exists under the cache directory. Pausing resets progress under the item key. An empty metadata result leaves the track-info fields untouched. Binding and unbinding the cache service should pair across start and stop.